Every formula screen reads its fields with the same long inline expression. It strips the unit off a result shown earlier and turns a Spanish-style decimal comma into a point before parsing. That expression is copied into every solve branch of Densidad, Fuerza, Peso, CaidaLibre, IntensidadDeCorriente, EnergiaCinetica and others. Any fix or change to how a field is read has to be made in dozens of places, and the copies can drift apart. I want one shared way of reading a field's number, with the results the screens give today kept exactly as they are.

Right now each branch of calculo in Densidad parses its inputs with Double.parseDouble over the field's text. Before parsing it removes every character that is not a digit, point, comma or minus sign, then turns commas into points. That is what lets a previously shown result such as "2,5 g/cm³" feed back in as 2.5. The same expression appears twice per branch here and again across the other activities. So the logic is fine, but it is duplicated everywhere, and any tweak to the cleaning rules means editing every copy.

I will put the expression in one small package-private final class with a private constructor. It gets a static method that takes the EditText and returns the double. A static helper beats a shared base Activity. The activities already extend Activity directly, and the helper needs nothing but the field, so no inheritance change is required. I keep the regex and the replacement exactly as they are, so nothing changes in behaviour. Empty-after-stripping text still throws NumberFormatException. Text like "1.2.3" still fails to parse. Division by a zero volume or density still gives Infinity or NaN. I am not fixing those here.

Every call site in every activity has to move to the helper, including CaidaLibre, Peso, Fuerza, IntensidadDeCorriente and EnergiaCinetica, and probably the other screens too. I still need to search for any remaining inline copies. A unit test for the helper should pin down a few cases: "10" gives 10, "2,5 g/cm³" gives 2.5, a negative value keeps its sign, and "4 cm³" gives 4, which shows the superscript digit is not kept.